When the receipt is requested from the order details screen, the load subscription is never tied to the view model's lifecycle. If the user leaves the screen mid-load, the request keeps running and can call back into a cleared view model. The receipt load should be cancelled along with the view model's other work.

In OrderDetailsEpoxyControllerCallbacks, when state and state.orderDetails are non-null, I call orderDetailsViewModel.getOrderReceiptUseCase with the order reference. It subscribes on the io scheduler, observes on main, and routes the result to onReceiptLoaded or onReceiptLoadFailed. The Disposable returned by subscribe is discarded. So nothing cancels the request when the view model is cleared. Its callbacks can still fire on main after the screen is gone, and the subscription keeps the view model reachable until it finishes.

The least invasive fix is to capture the disposable and register it through orderDetailsViewModel.addDisposable. That probably feeds a composite the view model already clears in onCleared; I still need to check that addDisposable exists and really disposes on clear. I could move the whole call into the view model, but that is a bigger refactor than this leak needs. A test should clear the view model while the receipt source is still pending, then emit, and assert that neither onReceiptLoaded nor onReceiptLoadFailed runs.